Loading a data file can leave the file handle open when reading fails partway, because the reader is only closed on the normal path, if at all. Over repeated loads this leaks handles and can keep files locked. The lookup of the matching entry also compares row and column keys the wrong way round, so it finds the transposed entry instead of the requested one.

In execute, the BufferedReader named source is declared inside the try block. If readLine or parsing throws, control goes to the catch, which sets failed and returns false, and nothing closes the stream. I'll hoist the declaration above the try, initialize it to null, assign it where the file is opened, and close it in a finally guarded by a null check. Any exception from close goes to ErrorLogger so it can't mask the return value. That null check also covers the early returns, such as the missing-file check, which happen before the reader exists. I'm using finally rather than try-with-resources because the same pattern is going into the importer, exporter and table-model readers and writers, and I want them to match.

Separately, the lookup loop tests rowKey against col and colKey against row, which is swapped. It should be rowKey == row and colKey == col. A test should load a table where (r,c) and (c,r) map to different indices and check that the right one is chosen.